Several screens that open the photo picker use the bare number 233 as a request code, both when launching it and when reading its result. If the library's value or one of these literals ever drifts, the picked image is silently ignored. Every picker launch and result check should rely on the library's own request code.

Today this activity's onActivityResult checks requestCode == 233 with RESULT_OK. It then reads "SELECTED_PHOTOS", takes only the first path and passes it to lubanYasuo for compression. The same literal is repeated across many activities and a fragment, in both the start(..., 233) calls and the result checks. Nothing ties these numbers together except that someone typed the same value each time. I will switch every site to PhotoPicker.REQUEST_CODE. That single source also matches what the library uses when start is called without an explicit code. A private constant per screen would still leave each file free to differ, so I am not doing that.

In this file that means importing me.iwf.photopicker.PhotoPicker and replacing the literal in the condition. The other branches, with their own codes and extra keys, stay as they are. I'll probably also need to check the remaining launch sites that still pass 233, and confirm that REQUEST_CODE really equals what they expect. A test should show that a RESULT_OK delivered with PhotoPicker.REQUEST_CODE reaches the compression path.